The live-room seat and permission views still depend on old toolkit helpers: a shape builder from a `lib.toolkit` package and `ScreenUtils` from `lib.common`. They should build against the toolkits the app uses now. Nothing visible should change. The heart badge keeps its translucent rounded background, the Lottie effect still hides itself when it finishes, and the permission bubble keeps its padding and arrow size.

In `SeatHolder`, the constructor attaches an `AnimatorListenerAdapter` to `lottieView` so that `ImageUtils2.hide` runs in `onAnimationEnd`. It does this through a method called `e`, whose meaning is unclear. I'm replacing it with `addAnimatorListener`, the plainly named listener API, which the comment already describes. `lottieView` is probably a Lottie animation view, so that method should accept the same adapter.

The heart badge background comes from a `ShapeBuilder(0)` chain with `setSolidColor` and `setCornerRadius`. I'm moving it to the `ShapeBuilder` nested in the app toolkit's `DrawableCreator`, whose setters are named `solidColor` and `cornerRadius`. I thought about writing a `GradientDrawable` by hand, but staying on a shared builder keeps this consistent with the rest of the code. I still need to confirm two things in the new builder: that constructor argument 0 means the same shape as before, and that `build()` returns a drawable. The colour `#40000000` and the 6dp radius stay exactly as they are.

`PermissionGroup` switches from `ScreenUtils.dpToPx(context, …)` to `DensityUtils.dpToPx(context, …)`. `SeatHolder` already calls a one-argument `DensityUtils.dpToPx(6.0F)`, so I need to check that the two-argument overload exists and returns the same unit.

Tests should pin down three things:
- The badge background colour and corner radius.
- That the Lottie view is hidden once its animation ends.
- That `bubblePadding` and `arrowWidth` equal 10dp and 12dp in pixels.